The person detail screen cannot tell whether a school person has an account linked to it. Because of that, an admin opening someone from the People tab cannot see or unlink that account. The school's person record needs to carry its linked account, if there is one.

Today the school Person model holds only a guid, the given and family names, the related person uids for a parent's children, and a status. Nothing on it records which account, if any, the person is linked to. The detail screen wants to offer "Unlink account" when an account is linked and "Link account" when none is. Without that data it has no way to choose between them. I am adding a nullable accountId that defaults to null. Existing callers and stored data that lack the field then keep working, and with the @JvmOverloads constructor Java callers can still build a Person without it. The field goes after status so positional calls keep their order. I am also updating the doc comment.

Elsewhere, a SchoolPerson wrapper exposes getAccountId from this field. The detail loader also needs its roles, and PersonDetail needs a getPersonId alias. An access checker should let admins or the person themselves manage the link. A test should seed a person with "account-1", sign in as admin, open them from People, and check that "Unlink account" shows and "Link account" does not.